Shared app state is spread across several holder classes with inconsistent names: AppContext.state, AppContext.instance, AppContext.locale and AppState.searchState. Callers reach the same data through different paths. The inspection pager's page-change handler should record the current page's title in the single consolidated app-state holder, like the other screens do.

On a page change, the handler first sets inspectionActivity.currentFragment from the pager adapter. It then reads AppContext.state as a Locale2 and writes the fragment's title into its locale field. Other code now reads and writes the current ETD/QR content through AppState.instance.currentEtd. Examples are the host card emulator, the QR identifier activity and TicketInspectionFragment's lastQrContent handling. So keeping the title in Locale2.locale probably leaves it out of sync with those readers. The fix is to point this handler at AppState.instance and write to currentEtd. I am not adding a second store or a bridge between the two.

The explicit getClass() null check stays. If AppState.instance is unset, the handler still throws NullPointerException, as before, and I update the comment to name the new field. The ordering also stays: currentFragment is updated before its title is read. The TicketInspectionFragment flip-animation call is untouched. A test should switch pages and assert that AppState.instance.currentEtd equals the selected fragment's title.